The native-ad callback for the quote name screen is written against unclear single-letter types and methods such as b.d.b.b.a.s.j.a_2, a() and vc.a(). No one can tell what it does, and it does not match the named ads API used elsewhere. It should read as a plain native-ad-loaded listener so it stays maintainable and builds against the real SDK.

Today QuoteNameNativeCallback implements an interface called b.d.b.b.a.s.j.a_2 and overrides a(b.d.b.b.a.s.j). That method hands the ad to HomeNativeAdListener.place, gets a VideoController back, and then calls vc.a() twice with two different meanings. The first call asks whether there is video. The second sets the lifecycle callbacks to a QuoteNameAction. The names are unclear, and the same overloaded a() hides what each call does. I want it to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), and call hasVideoContent() and setVideoLifecycleCallbacks() by name. The behaviour stays the same.

This can't be done in this file alone. HomeNativeAdListener.place has to accept a UnifiedNativeAd and use the named getters, including getVideoController(). The other listeners need the same rename: the home, quotes list, my creation, meaning change and name listeners. Whatever registers this callback with the AdLoader probably needs a look as well. A test should check that a loaded ad lands in the frame and that callbacks are attached only when the ad has video.